The memo test walks through creating a personal memo inline: opening the create screen, typing the content, picking a reminder time in the time picker, saving, and handing the result back to the agenda. Other agenda tests now need a memo to exist first. An upcoming one checks that clearing all from the agenda settings empties it, and it would have to copy the whole sequence. Creating a memo should be one reusable step shared by the agenda tests, and the memo test should keep its current behaviour.

In MemoJobTest the flow is spelled out step by step. It clicks ll_add_memo and follows to the create activity. It sets content_et, clicks remind_time_layout, and takes the shown TimePickerDialog2. It then sets the time to tomorrow at 15:30 and clicks confirm_tv. Finally it clicks right_tv, idles 1500 ms, asserts the create activity is finishing, and calls returnResult. Only the content and the Calendar value are specific to this test. Everything else is a fixed recipe that a settings test, which clears the agenda, would need too.

I am putting that recipe into AgendaSteps next to openAgenda, confirm and tapRow, as a step that takes the main activity, the content and the reminder time. The test keeps building its own Calendar and calls the step. TimePickerDialog2 and the static import of shown then go unused here and can be dropped. The EditText import probably still serves later parts of the test, so I will check it before removing it. AgendaSteps is a plain helper class, so the step cannot rely on JUnit's assertTrue being imported. It throws an AssertionError with a short message when the create activity is not finishing, and the test fails the same way. The helper waits 1000 ms after saving instead of 1500. That shortens the save wait for this test as well, so I will check it still passes reliably.

Later in the test, the lines that say the agenda has moved to tomorrow must still hold once returnResult is inside the step. That is the main thing to pin down. The memo test's assertions must pass unchanged, and the new settings test must see its memo appear before the clear.